When a lesson replay opens while the device is on mobile data, playback starts by itself as soon as the replay is ready, even though the app is meant to ask before using mobile data. Users can spend data they never agreed to use. The replay should stay paused on mobile data until the user confirms in the network prompt. Playback should still start at once on Wi-Fi.

In ReplayActivity, the ready callback seeks to 0, enables the buttons and then calls play() with no conditions. The network-change branch does handle mobile data: it sets currentNetType to NetworkStatus.MOBILE, pauses and shows the dialog. But the ready callback can fire after that, and then play() starts the video behind the prompt. I'll track whether the user has accepted mobile data. It starts false, resets to false each time a mobile connection is detected, and becomes true in the dialog's OnNegitiveClick handler before play() runs. The ready path plays only when currentNetType isn't MOBILE or the user has accepted. I'll keep startCountDown and the seek-bar updates running either way, so the controls behave as before. I'm not moving the network check into play() itself, because the dialog's own button also goes through play() and has to be able to start playback.

This has a knock-on effect on ReplayTest. It probably runs under Robolectric's default network state, which may count as mobile, so its playback assertions could break. The test should set an active Wi-Fi NetworkInfo through the ConnectivityManager shadow before it builds the activity, so the existing expectations still describe the unprompted path. A separate test would be useful to pin down that on mobile data nothing plays until the dialog is confirmed.